The filter headers on the preference-house screen (area, type, price, more) and similar screens across the app fetch their colours and drawables through the suffixed "2" variants of the UIUtil resource helpers. Two parallel sets of helpers with near-identical names are confusing, and call sites differ from screen to screen. Every screen should go through one consistent way of resolving colours and drawables from resources. The visible result must not change: header text colours, arrow icons, map markers and tab images should look exactly as they do today.

In this activity, each of the four filter popups has a state listener, and that listener styles its header. When the popup opens (onBeforeShow for area, onShow for type, price and more), the header text is set to R.color.popup_air_text_up and the arrow becomes popup_up. When a choice is made or the popup closes (onResultSelected, onTypeSelected, onSelected, onDismissed), the text goes to R.color.popup_text_selected and the arrow back to popup_down. All of these colour lookups go through UIUtil.getColor2. The other activities use the same pattern with their own colour resources. HouseMapActivity also uses UIUtil.getDrawable2 for its marker backgrounds and for the kindergarten and primary tab images.

The need is consistency rather than a visible bug. Having both getColor and getColor2, and both getDrawable and getDrawable2, leaves callers unsure which one to use, and the suffix says nothing about how the two differ. I plan to move every call site onto the unsuffixed getColor and getDrawable. Before I do, I need to check in UIUtil that those methods take a resource id and return the same value the "2" variants return today. That includes how they get their Context and how they handle API-level differences for colours and drawables. If their behaviour differs, the UIUtil side has to be reconciled first. I could instead rename the "2" variants in place, but that would leave two names in play and keep the question of which one callers should reach for.

The edit is mechanical, and I want it to stay that way. I will not touch the filter logic next to these calls, such as the -99 checks, the keyCode and priceKey equality comparisons that skip requests, or the arrow image resources. Only the helper name changes, and the resource ids stay the same. Every caller has to move together: PreferenceHouseActivity, OtherHouseActivity, HouseMapActivity, ZaiShouFangYuanActivity and probably more. If the suffixed helpers are then removed, the build will reveal any call site I missed. Until I have confirmed there are no remaining callers, I should not assume the "2" methods can go.

For verification, the most useful check is that each header's text colour, after open and after select or dismiss, equals the colour resolved from its resource, for example popup_air_text_up and popup_text_selected here. For the map screen, I want to confirm that the marker backgrounds and tab drawables still resolve, both for mipmap and for drawable resources. A quick check that no reference to getColor2 or getDrawable2 remains in the project would guard against leftovers.